Logging out only partly works. The first logout after signing in returns to the login screen, but once the user signs in again in the same session, the main screen does not reliably come back in a clean state. Logging out a second time, for example from the Notifications screen, does not dependably bring up the login screen. Signing out, signing back in, moving around and signing out again should behave the same every time, with the carousel showing after each sign-in.

On logout, MainActivity clears the navigation menu, looks up whatever fragment sits in R.id.main_container, removes it with a plain commit(), resets optionsMenu and invalidates the options menu. A plain commit() is queued on the main looper, so the removal has not happened yet when logout returns. If the user signs in again before that queue drains, the old removal probably runs after or alongside the new sign-in setup. That could take out the fresh CarouselFragment or leave the fragment manager in a state the later Notifications and logout actions do not expect. Switching the removal to commitNow() makes the container really empty before the menu is rebuilt. I prefer that to adding executePendingTransactions() somewhere later, because the cleanup then stays in the one place that owns it. I still need to check that nothing calls this path while a transaction is already running, since commitNow() is not allowed during one.

The existing logoutShowsTheLoginScreen test only covers a single logout, so I'll extend it to the full round trip. After the first logout I idle the main looper so the pending work actually runs. Then I pause main, drive BootstrapAuthenticatorActivity with the intent that was started, sign in, and wait for it to finish. After resuming, I wait for the menu to fill and the app to settle, and assert that the container holds a CarouselFragment. Then I open the second-to-last menu entry (Notifications, per the test comment), trigger the last entry, which is logout, and assert that the login activity is started again.